Customer keys get mixed up when the digits of the two ids run together. A customer 12 with follower 34 and a customer 1 with follower 234 end up as one entry, so one of them disappears from lists and lookups. Each pair should stay its own customer.

Today the CustomerManageDefine_Key constructor builds its text id by writing the decimal customer id directly followed by the follower id. CustomerManageEngine builds the same string when it loads key arrays and sets it with setId, and a comment there says that string is also stored in customerIdIndex. So 12/34 and 1/234 both become "1234". Key equality and the index probably depend on that id, so the second customer overwrites or shadows the first. I could rebuild equality from the two numbers, but the index still uses the string, so the simplest fix is to put a "_" between the two numbers. It must go into both the constructor and the engine's StringBuilder, and the engine comment's example should become "123_45", or the two paths would stop agreeing.

The test should create both colliding customers and check that the full list from getAllCustomerList has the expected count. It should check that findCustomer on key (1, 234) returns follower 234, and that key (12, 34) does not equal key (1, 234).